Several activities import classes under alias names. LocationPickerActivity, for example, imports ActivityBase as BaseActivity, OnMapReadyListener as MapReadyListener and ILiveLocationStatus as ILiveLocationInfo. The aliases hide the real type names, so a reader cannot search for a type and find every place that uses it. We want each of these imports to use the class's actual name, with nothing else about the activities' behaviour changed. Easier navigation and review across the map, directory, splash and chat screens is the reason.

In this file the activity extends a type imported as BaseActivity, which is really unnamed.ActivityBase. It implements MapReadyListener, which is really unnamed.OnMapReadyListener. The two live-location callbacks, onLiveLocationsUpdated and onLiveLocationsSet, take List<ILiveLocationInfo>, which is really ILiveLocationStatus from the core entities package. None of these aliases adds anything. They only make the class declaration and the override signatures refer to names that exist only as import aliases. A reader looking for ActivityBase subclasses or OnMapReadyListener implementers would miss this activity.

The fix is to import each type under its real name and update every use in the file: the supertype call ActivityBase(3), the OnMapReadyListener entry in the implements list, and the two override parameter types. An alias is only needed to settle a clash between two imported simple names. The only clash-looking one here is androidx's AlertDialog.Builder as AlertDialogBuilder, and I'm leaving it as it is, since Builder on its own would be vague. Kotlin aliases resolve to the same type, so the overrides still match ILiveLocationsUpdatedListener and the constructor argument 3 stays the same. Before dropping each alias I still need to check that no other import in the file already brings in a type with the same simple name.

The same aliases appear in sibling activities: LiveLocationDetailsActivity, LocationDetailsActivity, CreateNewListActivity, LoadingDataActivity and AboutFederatedChatActivity. They need the same treatment, including usages such as LoadingAvatarCallback(29, false), the FederatedChatCreateActivity intent target and the ProgressDialogFragment field type. No test needs to change behaviour-wise. The check is that the project compiles and the existing live-location and map tests still pass, which confirms the override signatures still line up.